The site, unit and cell classes of the BTS site model each carry their own copy of the same code: the handle, taking over values from other settings, reading a value as a number, setting a value and notifying listeners, the bounds-checked list look-ups, the searches by unit index, unit label or cell group id, and, for site and unit, the whole cell list with its setters. The copies are already drifting apart. I want this shared behaviour to live in one place, with every public method and its results unchanged, so a fix only has to be made once.

Today SiteConfiguration, Unit and Cell each extend BaseConfiguration directly and each repeats the same pieces. Each has getHandle returning this and configure calling replaceAll on the basis properties. SiteConfiguration and Unit each write their own index-in-range check, in getSlot, getSection, getBinding, getFlag, getItemAt and Unit.getChild. Each repeats the loops that find a unit by getIndex or by getLabel, or a cell group by getIdentifier. SiteConfiguration and Unit also both hold a Vector of CellConfiguration2 with identical setItems, addItem, removeItem and getItemAt, and each of setItems, addItem and removeItem calls connect. Cell and Unit have the same private number helper, and Unit a private put helper.

I'll pull this into an abstract, package-private SiteElement under BaseConfiguration. Its constructor takes the controller and an id and always passes 0 as the last argument, since every caller passes 0 there today. It holds getHandle, configure, number, put and the static helpers at, unitAt, unitNamed, groupAt and groupIds. The cell list goes one level lower, into a CellContainer, because cells hold no cells. SiteConfiguration and Unit extend that container and Cell extends SiteElement directly. I prefer plain static helpers that take the list over a generic finder with a lambda-like strategy. The code uses pre-generics-diamond style Vectors, and a static at(list, index) reads just like the check it replaces. The container's items field has to stay reachable from SiteConfiguration, because getItems copies it and removeItemAt removes from it and then calls connect.

The trap is number. Unit and Cell treat both a null and an empty value as -1. SiteConfiguration treats only null as missing, returning UNSET_INT, and would pass an empty string to Integer.parseInt. Folding the site into the shared version would quietly change what the site does with empty values. I'm not doing that in a refactor, so the site keeps its own number. It can no longer be private, because Java will not let a subclass weaken the access of an inherited package-private method. So it becomes a package-private override, and I'll document that empty is not missing there. Nothing in SiteElement calls number today. If a shared helper ever does, the site's variant will apply to it, and a later reader should know that.

The other look-ups carry over exactly. getGroupAt and getSetting match on identifier and index, not list position, so they map to groupAt and unitAt, not to at. getFlag still copies the flag set into an ArrayList before indexing, so its ordering stays as the set iterates. Cell.selectChild becomes a call to put, which still writes "limit" and then calls connect.

Beyond these three classes, the cell group element named in SiteElement's description probably duplicates the same helpers and should move onto the new base as well. That needs a look. I also need to check whether anything outside the package relied on BaseConfiguration being the direct superclass or called the three-argument constructor through these classes. Since SiteElement is package-private, its public getHandle stays callable through the public subclasses, but that is worth confirming.

Tests should pin down the boundaries of the shared at helper: index -1, index equal to size, and the last valid index, via getSlot, getItemAt and getChild. They should check that setItems, addItem and removeItem still notify listeners on both site and unit. They should check that group and unit look-ups match by id, index and label, not position. Most of all they should pin the split in number: an empty value gives -1 on a Unit or Cell, while on the site an empty value is still not treated as missing.